The login screen, like the other account screens, picks its toast messages by passing bare numeric codes such as 401, 403 and 405 to Msg.getMsg. Nobody can tell from the call site what message will appear, and a mistyped number silently shows the wrong text. Each call should state which message it means, while the text users see stays the same.

Today LoginActivity calls Msg.getMsg with literal integers. In the network onFailure callbacks, both the one inside the login click handler and the later one around line 392, it passes 401. When the password check fails it passes 405, and when the mobile number check fails it passes 403. The meaning of each number lives only in the Msg lookup, so the call sites are opaque. I'm switching them to named constants on Msg: MISSING_NETWORK, WRONG_PASSWORD and WRONG_MOBILE_FORMAT. Each constant has to keep the exact value its literal had, or the toast text changes. Server-returned codes passed through as rspCode elsewhere stay dynamic and aren't part of this.

I'm defining constants on Msg itself rather than using Android string resources. getMsg already takes an int key and the server speaks the same codes, so one table stays the single source. The same literals show up in ChangePasswordActivity, ResetPasswordActivity and RegisterActivity, so those get the same replacement for consistency. That brings in constants for 406, 410 to 413 and 430 too. A small test should assert that each Msg constant returns the same string as its old numeric code.